The helper that converts density-independent pixels to screen pixels is named as if it dealt with locale, which misleads anyone reading the view code. Give it a name that says what it does, and update every caller so nothing else about how the views behave changes.

Today the object in app.util called PlatformLocale has one function, toPixels(dp), which multiplies the dp value by the system display density and truncates to Int. Nothing about it involves locale. Callers like BikeClusterItemView use it to size the highlighted unit text in the distance label, and the other views use it for paddings and dot radii. The name makes each call site look as if it depends on language settings.

I'm renaming the object to DpConverter and leaving toPixels and its body untouched, so the conversion and truncation stay exactly as they are. Every import and call has to follow: BikeClusterItemView, LocationCenterDot, SwipePlayButton, SwipeStopButton and ProfileActivity. I still need a search for any remaining PlatformLocale references so nothing fails to compile. No new test is needed beyond the build succeeding.